The bottom navigation's tab items still use the deprecated `rememberRipple` API for their touch indication, which produces deprecation warnings and will break when the API is removed. Tab clicks should keep the same unbounded ripple in the selected content color, built on the supported API.

In `PmlBottomNavigation`, each tab is made `selectable` with an `interactionSource` remembered per item and an indication from `rememberRipple(bounded = false, color = selectedContentColor)`. Newer Compose Material releases deprecate `rememberRipple` in favour of the `ripple` factory from `androidx.compose.material`. `ripple` returns an `IndicationNodeFactory` that works with the modifier-node indication system, so the call no longer needs to be remembered inside composition. It takes the same `bounded` and `color` parameters, so the visual result should be the same: an unbounded ripple tinted with `selectedContentColor`.

I'm swapping the import and the single call site and leaving `remember { MutableInteractionSource() }`, role, enabled and onClick as they are. This probably depends on a Compose Material version bump elsewhere in the build, since `ripple` has to exist on the classpath. Other uses of `rememberRipple` across the project probably need the same update. A screenshot or interaction test should confirm that tapping a tab still shows the unbounded, colored ripple and still calls `onSelectIndex` with the right index.